Two problems in the student screens. On an assignment's detail screen, tapping import without calendar permission asks for it and then closes the screen, so the student has to find the assignment again before the import can be retried. On the lesson plans screen, a server error reply that cannot be parsed as JSON fails badly rather than showing a readable message. The assignment screen should stay open until permission is granted and import then works. A malformed lesson-plan error should show "Server Error". Tests should cover both.

In StdHWReport the import click listener calls importevents() and then always calls finish(). The existing comment says the screen closes even when only a permission request was made. So a first tap without WRITE_CALENDAR requests the permission and leaves the screen, and the grant has nothing to act on. I plan to keep importevents() unchanged and make the finish() call depend on ActivityCompat.checkSelfPermission for WRITE_CALENDAR. Deciding after the call keeps the listener simple. It also means a granted tap still closes the screen as before, and a denied tap leaves it open for a second try.

In StudentLessonPlan's error branch, responseChange starts as null and errorMsg as null. If the body contains "Error" but is truncated JSON, the constructor throws and is caught, and responseChange stays null. The later getString on it then probably throws a NullPointerException that the JSONException handler does not catch. Starting with an empty JSONObject and defaulting errorMsg to "Server Error" means a parse failure falls through to that default: the lookup on the empty object throws a JSONException, and that exception is caught. A reply that parses but has no "Error Message" key also keeps the default instead of a null message. While in this class, I also want the session-timeout branch to dismiss pgdialog itself. No task runs on that path, so nothing else closes the progress dialog, and I need to correct the comment about it too.

In WeekTest I add two tests. The first opens a homework assignment and taps import without permission. It asserts that WRITE_CALENDAR was the requested permission and that the activity is not finishing. It then grants the permission, taps import again, and checks that the next screen carries the "Plant journal" title and that the activity now finishes. The second sends a raw truncated error body for GetWeeklyLessonPlansWithHTML, opens Lesson Plans, and asserts the dialog reads "Server Error". I need new static imports for message, nextDialog and server from AppDriver.